LoginViewModel depends on types with unclear names: buv for its lazily resolved repositories, and bwa and cce for the reactive login stream and its scheduler. Calls like O00000Oo() give no hint of what they do. The class should use the standard dependency-injection and reactive library types, so it is readable and matches the other classes being moved over.

LoginViewModel keeps two lazily resolved collaborators, userRepository and configRepository, as buv holders. It reads both through O00000Oo() on every call. login() asks configRepository for the client, passes the device info from userRepository to login, and then calls O00000Oo(cce.O00000Oo()) on the result. Judging by the pattern, that call puts the work on an I/O scheduler. getUserCode also reads the device id through the same accessor. The names say nothing. ChargeManager, AiManager and LocalServerViewModel are already being moved to dagger.Lazy and RxJava's Observable, so leaving this class behind would keep a second vocabulary alive.

I'm mapping buv to Lazy and O00000Oo() to get(). I'm mapping bwa to Observable and the scheduler call to subscribeOn(Schedulers.io()). The behaviour must stay the same: both lazies are still resolved on each call rather than cached, and login still subscribes off the main thread with no observeOn added. getUserCode's 13-character leading-"b" logic stays untouched, and so does its throw on a null id. The return type of login() changes, so every caller that consumes it needs a look. So does the login signature on BoxApiClient, which must now return Observable. A test should check that login subscribes on the io scheduler and passes the repository's device info through.